The ride-sharing example plugin has no test that drives it through its binder the way a host would. Some requests, such as ride and cancel requests, have no public constructor the test can use. The test still needs to send them exactly as their classes write themselves, so it can check booking, estimates, cancellation and error codes end to end.

PluginHost already binds a plugin and makes transactions with call. Its args helper writes Parcelable arguments the way the stubs read them, with a presence flag before each. That covers objects the test can build itself. Request types like the ride request and cancel request can't be built from outside, so they can't go through args. I also don't want to hand-write their wire format in every test. Those classes write a presence int of 1, then a versioned block through ParcelHelper.createWriter, with start(0), the fields, and finish.

So I'll add a block helper that takes a consumer for the fields and wraps it in that framing. It returns a Consumer<Parcel>, so it chains with args through andThen, which the estimate call needs. The field order inside each block still has to match each class's own writeToParcel, probably worth checking per type. The test should cover a successful booking, fetching the current ride, cancelling it, and surge errors coming back with their code and message. That last case relies on RideRequestResponse also gaining a surge constructor.